When generating a Bradesco remittance with rateio (split payments), a failure talking to the boleto manager is silently swallowed. The lookup returns null, and the line is built as if the boleto had no beneficiaries. The result is a remittance file that looks valid but is wrong. Manager failures should instead reach the caller as an error so generation stops. Other lookup problems, such as no matching physical unit, keep today's "no beneficiaries" behavior.

Right now findRateiosByBoleto wraps everything in a single try that catches Exception, prints the stack trace and returns null. It gets BoletoManager from ObjectManagerServerCache and runs searchByQuery. If that remote manager throws, the failure looks exactly like an empty rateio. linhaRateio treats null as no beneficiaries, so a connectivity or server problem quietly produces a remittance line with no split. I want manager-call failures to propagate. I'll add catches ahead of the generic one. RemoteException gets wrapped in GenericException, and an existing GenericException is rethrown unchanged so it isn't double-wrapped. Both findRateiosByBoleto and linhaRateio then declare throws GenericException.

I'm keeping the catch-all for other exceptions on purpose. An IndexOutOfBounds from ufs.get(0) when no physical unit matches still means no beneficiaries, and the Javadoc needs rewording to say so. Because the signatures change, every caller of linhaRateio and findRateiosByBoleto probably needs a look to confirm it handles or declares GenericException. That includes any superclass or interface contract in BradescoRemessa. Tests should check three things. A manager throwing RemoteException surfaces as GenericException from linhaRateio. A GenericException from the manager passes through unchanged. An empty physical-unit list still yields null and a no-beneficiary line.